Sign-out and return-to-login paths across the app still open the old email sign-in screen under the signup package. The login screen now lives in the auth feature. Every place that sends users to sign in, including the member form's logout, should open that screen, so users see one consistent login flow.

In MemberFormActivity, the logout dialog checks that memberData is not null and takes userId from it. It then builds an Intent to SigninWithEmailActivity with NEW_TASK and CLEAR_TASK set. Preferences and the cached bulletin and notification lists are cleared before the sign-in screen is shown. The sign-in screen has moved to LoginWithEmailActivity in the feature.auth.login.ui.view package, so this intent and its import need to point there. The same redirect exists in EnterEmailIdActivity, LoginConfirmActivity, SignUpActivity, CreateChurchActivity, ChurchListActivity, NewCtActivity and ResetPasswordActivity, and they all need the same swap.

I keep the flags and the cleanup order exactly as they are. Only the target class changes, so the back-stack behaviour stays the same. I also need to confirm that the new activity is declared in the manifest, and that nothing else still references the old class before it can be dropped. A test should check that confirming logout on the member form starts LoginWithEmailActivity with NEW_TASK and CLEAR_TASK set.